The call history list shows call durations wrongly once a call runs past an hour. A call of 3675 seconds shows as 01:15 instead of 61:15, because the hours are dropped. Durations should show total minutes and seconds, however long the call was. Separately, a row whose call type is not incoming, outgoing or missed keeps whatever type icon its recycled view last showed. Such rows should show no icon, so the list never suggests the wrong kind of call.

In getView the adapter parses the duration string as seconds and multiplies it by 1000. It wraps the result in a Date and formats it with a SimpleDateFormat of "mm:ss". That pattern reads the minute-of-hour field, so anything past 59:59 wraps around, and 3675 seconds comes out as 01:15. The formatter also works from a point in time rather than an elapsed span, so it probably depends on the device's time zone as well. A zone offset that is not a whole number of hours would shift the minutes.

I'd stop treating a duration as a date. I'll do the arithmetic directly instead: s / 60 for the minutes and s % 60 for the seconds, each formatted with %02d. The minutes can then grow past 59, so 3675 becomes 61:15, and 75 still shows 01:15. Keeping a date formatter and adding an hour field would change the display format, which isn't wanted. Once they're unused, the SimpleDateFormat and Date imports can go.

In the same method, the switch on getType() has no break after case 3, so it falls into a default that does nothing. Because views are reused, an unknown type leaves the previous row's icon in place. I'll end case 3 with a break and clear the image in default with setImageDrawable(null). The comment there should then say that other values show no icon. For the test, the contact activity test should use a 3675-second call and build that row's view. It should check that tvDruCallHistory reads "61:15", which pins down the wrap-around case.